Tests that check a dialog's message can only get its text back, not the dialog itself. So a test that must also press a button looks the latest dialog up again and may act on a different one. Tests should wait for one dialog, then read and answer that same one.

Today `shownMessage` polls `ShadowDialog.getLatestDialog()` until a showing dialog has a non-empty `android.R.id.message` TextView, and returns only the text. `answerRestart` in `SettingsJobTest` then calls `getLatestDialog()` a second time to click a button, so the assertion and the click are not tied to the same object. A dialog with no message text also never satisfies the wait, although a caller may only want its buttons. I split this into two steps: one waits for a showing dialog and returns it, and a separate helper reads its message. The login, app-menu and settings tests then assert on the one instance they received, and the settings test clicks on that same instance.

Because "latest dialog" comes from Robolectric's shadow state, a dialog left over from an earlier test could probably be picked up. So every job test's `setUp` first resets shared state before starting the server; that reset helper still needs writing or checking in `StandIns`. Tests should show that a wrong password, an empty password and the VOD subscription prompt each yield the expected message, and that the restart button press lands on the dialog whose message was checked.